Editing an existing social comment uses types that no longer match the rest of the comment code. Its visibility uses a different type from the one that posting a new comment uses. It also reads the repository's server client under the wrong type. Edits should use the same visibility and server-client types as new comments, so the comment code is consistent and compiles.

Right now CommentUpdateRequest stores `visibility` as a `Target`, and its constructor takes one. In `invoke` it reads `this.api.apiClient` into a local typed `ApiClient`. But `CommentRepository` now exposes `apiClient` as a `SyncServerApi`, and the new-comment request takes a `CommentVisibility`. So the edit path disagrees with both. The simplest fix is to retype the field, the constructor parameter and the local. I prefer that to keeping `Target` and mapping it to `CommentVisibility`, because a mapping adds a second source of truth and buys nothing.

Anything that builds a CommentUpdateRequest now has to pass a `CommentVisibility`, so I still need to look at those callers. I also need to check that the rest of `invoke`, which writes the visibility and `bodyHtml` into the JSON body, still works against the new type. The path is built the same way as before: id 42 gives "/api/v1/social-comments/comments/42". A test should pin down three things for an edit: that request path, the visibility name and the body it sends, and that `CommentRepository.save` gives null for an edit rather than a thread id.